On the reminders tab of the main screen, tapping a row in the 全部 (all) list stops working after the user switches through the other type tabs and comes back. A reminder that was just added shows up under 全部, but after visiting the type tabs and returning, tapping it no longer reliably opens its detail screen. Switching tabs should not break the all list. Returning to 全部 should show the same working rows, and a tap should open the reminder's detail. This matters because 全部 is where users go first to find and open their reminders.

In MainRemindFragment, the tab row is built by adding one TextView per title to mDBing.tabLayout. The view pager gets a FaAdapter over mVM.getFragments(), and the two are linked through ViewPager2Delegate. Nothing sets offscreenPageLimit, so ViewPager2 is free to detach or recreate pages as the user moves away from them. Moving from 全部 across the type tabs and back probably means the AllFragment page goes through this teardown. Its list then comes back in a state where the row's item view doesn't start DetailActivity, or where a second AllFragment instance exists next to the old one.

I could make AllFragment rebuild its list and click handling correctly on every view recreation. That is the more general fix, but it touches each list fragment and their view models. The tab count is small and fixed by mVM.getFragments(). Keeping every page alive with offscreenPageLimit equal to that size is a one-line change in MainRemindFragment. It matches what users expect: the tabs keep their pages. The cost is that all the pages load up front. With only a handful of tabs that seems acceptable. I'll need to check that getFragments() returns a stable list, so calling it twice does no harm beyond building the list again.

The test goes in ReminderTest. It needs MainActivity to reach the normal main screen, so I set mmkv "versionCode" to the current app version code and mark the user as logged in through AppStorage. Both are presumably there to skip whatever gates the main screen. I post a single REMIND through "remind/add", build MainActivity, and tap child 3 of mainTab to open the reminders tab. Then I find the single MainRemindFragment and tap tabs 1, 2, 3, 4 and then 0 on its tabLayout.

Next I find the AllFragment and require exactly one with single(). That also guards against duplicate instances. I wait until its rv has one child, tap the row's item view, and check through shadowOf(main).nextStartedActivity that DetailActivity was started. The test uses tab indices up to 4. That assumes there are at least five remind tabs, which I should confirm against getFragments().